In RouteListPresenter, the field that holds the RouteCreator is named as if it unregisters routes. It is only used to create routes. The name misleads anyone reading onStop, onDestroy or the route-creation path. The field should be named for what it does, in line with routeDeleteUseCase and routeListUseCase. Behaviour must not change, including injection and unsubscription on stop and destroy.

The presenter has three use-case fields. routeListUseCase is a RouteListInteractor and routeDeleteUseCase is a RouteRemover, and both names fit. The third, typed RouteCreator, is called routeUnregisterUseCase. Its only calls are createRoute(uuid, subscriber) when a new route is made, and unsubscribe() in onStop and onDestroy. The real unregistering is routeListUseCase.unregisterListener(), which makes the old name worse: a reader could think two things unregister. Renaming the field to routeCreateUseCase fixes this. Changing the type or splitting anything would be out of scope.

The field is package-visible and set by field injection, so the members injector must change at the same time. That means its Provider field, the constructor and create() parameters, the assertion, and the assignment presenter.routeCreateUseCase = ...get(). The injector assigns the field by name, so a stale name will not compile. The order of constructor arguments stays the same, so callers of create() are unaffected, but anything else that names the old field should be searched for, probably tests that set it directly. A test should check that injection fills routeCreateUseCase, that creating a route calls createRoute with a fresh UUID, and that onStop and onDestroy still unsubscribe it.